Album artwork does not show in the downloader or the player, because the shared image loader is never set up before those screens ask it for images. Artwork should load once the main tabbed screen starts, so users see covers while browsing and playing music.

The main TabActivity's onCreate calls super.onCreate, then requests FEATURE_NO_TITLE before setContentView. Nothing in it prepares Universal Image Loader. The downloader and player screens probably call ImageLoader.getInstance() to fetch artwork, and that fails or shows nothing while the singleton is uninitialized. The fix is to call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) early in onCreate, ahead of the window-feature request and the content setup. I pass the application context rather than the activity so the loader does not keep the activity alive.

A custom Application subclass would be the cleaner home for this, but none is evidently in use. Initializing in this activity works only if every artwork consumer is reached through it. Calling init again when the activity is recreated should be a no-op in the library, which I want to confirm. The other files that load images still need checking, and a test should pin that artwork displays on first launch and after rotation.